RemoteModel still depends on helpers whose names say nothing, such as rc.a_2 and util.compat.j_2, and it uses the RecentlyNonNull annotation. This makes the class hard to read and keeps it tied to those odd types. I want it, and the registry that goes with it, to use the ordinary, recognisable library types. The string output and the class-loading behaviour should stay as they are now.

Today the static block builds two throwaway EnumMap instances keyed on a_2. The only lasting effect is that the enum class gets loaded. The toString method builds a j_2 helper by hand, with the literal "RemoteModel" as its name, and calls its a method three times with null values. Both types are unclear. Objects from gms common internal is already imported, so I can use its ToStringHelper through toStringHelper and add. For the enum I will key the maps on the ML Kit BaseModel. I still need to confirm that BaseModel really is an enum, or the EnumMap constructor will fail during class initialisation. I also switch RecentlyNonNull to NonNull.

One difference needs care. toStringHelper(this) probably takes its label from the runtime class, so a subclass's toString would no longer print the fixed "RemoteModel" prefix. I should check whether any caller depends on that text. RemoteModelRegistry moves from b_2 to Firebase's Provider at the same time, so every caller that builds an Entry has to change with it. Tests should check that the class loads without error and that toString still lists modelName, baseModel and modelType as null.